The data-binding classes read view model state by reaching straight into public fields such as subtitle, toggleEnabled, listVisible and menuOpen. That ties every binding to the view models' field layout. The bindings should read all of this state through the view models' property accessors instead, so the view models can keep their fields private or back them differently without breaking the bindings. The rules-list binding and its sibling bindings should all behave exactly as they do today.

In SignoRulesListBinding the bound state is read directly from viewModel fields. When flags 0xc are dirty and the view model is non-null, it reads subtitle and toggleEnabled. Under 0xd it reads listVisible, under the menu flags it reads menuOpen, and under 0x200 it reads toggleEnabled again. The 0x200 read covers the case where only menuOpen changed. There the 0xc branch left toggleEnabled false, so the temperature button needs the real value. Because these are field reads, the view model has to expose the fields publicly. The fix is to call the accessors instead: getSubtitle, getToggleEnabled, getListVisible and getMenuOpen. I also need to update the comment that names viewModel.toggleEnabled.

I am keeping each read exactly where it is. I am not reworking the dirty-flag logic, and I am not caching the LiveData in the binding, because the only goal is to stop touching fields. The null checks and the else branches that fall back to null or false stay the same. The 0x200 re-read still needs a non-null viewModel. The accessors should be plain getters with no side effects, since they now run in place of the field reads. I probably need to check that they return the same LiveData instance each time, or the registration logic would churn.

The same swap applies to the sibling bindings, including the appointment, avatar, biometrics, add-devices and protection ones. That also covers the inverse listener that writes typed text into inputText. Tests should pin down the existing behavior. A new view model sets subtitle and the toggle. A change to menuOpen alone shows the actual toggleEnabled value rather than false. listVisible and menuOpen updates still reach the views.